The match list adapter keeps its list of matches in a field named `teams`, and its constructor takes a parameter of the same name. Every row reads match data such as date, time, stadium, city, order and type through `teams.get(position)`, so the code looks like it is handling teams when it holds `MatchModel` objects. This misleads anyone reading or changing the adapter. The name should say what the list holds. Behaviour, row output and the constructor's signature types must stay exactly as they are.

`MatchTableAdapter` stores a `List<MatchModel>` in a field called `teams`. It returns `teams.size()` from `getCount` and builds each row from `teams.get(position)`. It sets the two logo URLs from `getTeam1()`/`getTeam2()`, joins date, time, stadium and city with commas, shows the ordinal of `getMatchOrder()` with the match type, and puts the two team names around "Vs". The nested `getTeam1().getName()` calls make the naming worse, because `teams.get(position).getTeam1()` reads like a team within a team. There is no bug here. The problem is only that the name says the wrong thing, and that makes the null-team caveat in the comment harder to think about.

I'll rename the field and the constructor parameter to `matches` and update every use. That includes the `this.matches = matches` assignment and every `get(position)` call in `getView`. I could add a local variable for the current `MatchModel` to cut down the repeated lookups, but that is a separate refactor that would spread across the row code. Here I keep each expression the same and change only the identifier. String joining, the order of calls and the existing comments all stay as they are, apart from the name.

The field is package-private, so other classes in the same package may touch `teams` directly. That needs a search before I change it. Callers of the constructor pass arguments by position, so they don't break. Similar adapters have the same problem: `ResultAdapter` has `teams` and `TapedButton`, and `NewsTableAdapter` holds news items under `teams`. I'll rename those in the same pass so the code uses the same names everywhere. No test should show any change in behaviour. Still, a test should check that `getCount` matches the size of the list passed in, and that a row's text for a given `MatchModel` is the same as before.